The activity detail screen hardcodes the full backend address, including host and port, into two request calls: the membership check before signing up, and the attendee list. The same address is repeated across many other screens. Moving the server means editing every literal by hand, which is easy to get wrong. These requests should use the app's shared endpoint definitions so the server location is defined once.

In ActivityDetaileActivity, the sign-up path checks membership by calling ass_member/getAssMember with ass_id and member_id, then calls baoMing with the activity type. When the attendee list isn't filled in locally, it fetches ass_activity_member/list with top set to 0 and the activity id. Both URLs are string literals containing a fixed host and port. The project already keeps endpoint constants in com.xr.mobile.util.http.URLs, so I import that class and point these two calls at URLs.ASS_ASS_MEMBER_GET and URLs.ASS_ACTIVITY_MEMBER_LIST. I don't pull the host into a local field, because that would still leave one copy per file.

The parameters, handlers and control flow stay exactly as they are. Only the URL source changes. Other screens that hardcode the same address need the same treatment: the member list, the apply manager, activity editing, association detail, the main list and home. The list endpoint must remain a single constant even though callers pass different top values. A check should confirm that each constant resolves to the same path the literal used, so requests behave identically.